This file doesn't compile against the current result and image-transform APIs. It imports RoundedCornersTransformation from the wrong package, and it builds outcomes through nested Outcome.Success/Outcome.Failure types that don't resolve. The URI-opening helper needs to build again so image loading and stream access keep working.

ContentResolver.openUri currently wraps its result as Outcome.Success(MediaStream(stream, mimeType)). It wraps a null stream, FileNotFoundException and SecurityException as Outcome.Failure. The sibling code I'm touching treats Success and Failure as top-level types in the unnamed package. HardwareIdentifierMigration imports unnamed.Failure and unnamed.Success under aliases and reads result.exception. DeviceRegistrar imports both directly. So the nested form no longer matches. Separately, the rounded-corner transformation is imported from unnamed, though Coil ships it as coil.transform.RoundedCornersTransformation.

I'll import Success and Failure directly and construct them without the Outcome prefix. I'll keep the Outcome<MediaStream> return type, which presumably is their common supertype. That still needs a quick check so the branches type-check. I'll also switch the import to Coil's package. Behaviour should not change: each branch keeps the same payload, and the null-stream case still yields a FileNotFoundException. A test should cover a readable URI giving Success with the resolver's type or the inferred MIME type. It should also check that a missing stream, FileNotFoundException and SecurityException each give Failure carrying the expected exception.